The composable lambda classes, including the restart lambda for navigationInstructionSmall, implement an oddly named two-argument function interface (nc.p) and return a unit placeholder (yb.b0_2.a). They should use Kotlin's standard Function2 and Unit.INSTANCE, so that Compose and other Kotlin code see ordinary function types.

SharedTransitionItemRecompose is the restart lambda for navigationInstructionSmall. Its invoke refreshes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls the composable again with the captured modifier, index, item, items and shared and animated scopes. It declares nc.p as its type and returns yb.b0_2.a, and both names are unclear. Recompose scopes and content slots probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. Unless nc.p and b0_2 are exactly those types, handing this object to the runtime could fail with a cast error.

The fix is to implement Function2 and return Unit.INSTANCE, written fully qualified to match most of the sibling classes. I am not adding an adapter or keeping the old interface as an alias, because that would leave two function types in use. The invoke signature and body stay as they are. Every other lambda class moves to the same types, and TextLambda also drops its functions2.p import. Once all of them are switched, nc.p and b0_2 probably have no users left, which is worth checking. A test should check that the restart lambda can be used as a Function2, returns Unit.INSTANCE, and still calls navigationInstructionSmall with the captured arguments.